The loading screen's sprite animation thread keeps running after the screen is hidden, wasting CPU behind the date-of-birth screen. When the loading screen is shown again, as it is for the celebrity lists, it should animate again. Both behaviours need test coverage.

SpriteAnimator's hideNotify only clears paintBackground. Its thread field stays set, so the run loop probably keeps ticking after the splash or date-of-birth screen replaces the loading screen. The fix is to null thread in hideNotify, so that the loop exits when it sees its thread is no longer current. I also add a showNotify that calls start() when animFrames > 1, so a second showing animates again. I prefer these lifecycle hooks to having each caller stop and restart the animator. The display already tells the canvas when it becomes visible or hidden, and the celebrity-list path reuses the same loadingScreen.

In the launch test I check, through reflection on the "thread" field, that it becomes null once the splash is current and again at the date-of-birth screen. Then I set loadingScreen current and wait for thread to be non-null. Finally I restore dobScreen before the existing font and paint checks, so they still run against the screen they expect.